When the system re-creates the nice dialog after a configuration change or process death, it crashes or comes back broken. The layout and the convert listener from the caller are gone at that point. The dialog should quietly close instead of crashing or showing an empty, unwired view.

Right now onCreate only sets STYLE_NO_TITLE. onCreateView always inflates layoutId and then hands the view to convertListener if there is one. When the fragment manager restores a DialogFragment from saved state, it builds a fresh instance. The fields set by the caller, layoutId and convertListener, are probably not persisted, so layoutId comes back as 0. Inflating resource 0 throws, and even if it didn't, there would be no listener to bind the views.

Trying to save and restore the listener isn't realistic, because it usually captures the host screen. So when savedInstanceState is non-null, I'll dismiss the dialog. I'll do that with dismissAllowingStateLoss, since state may already be saved, and first call setShowsDialog(false) so no dialog window gets created. As an extra guard, onCreateView returns null when layoutId is 0. Other lifecycle code, such as onStart touching the window or dialog, still needs checking for null when showsDialog is false. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone.